The view model has several alternate names: BillingViewModel, MainViewModel, UpdateViewModel and Repository, all aliases of LoanViewModel. Screens and actions use these aliases in different places, so it is hard to tell which class a parameter really is. The navigation type has a similar problem: some screens take a Navigator while others take NavStack. The aliases should be removed so every caller names LoanViewModel directly, and the loan screens should use the same navigation type as the rest of the UI. App behaviour must not change.

The view model file currently ends with four typealiases. Each one points at LoanViewModel: BillingViewModel, MainViewModel, UpdateViewModel and Repository. The loan screens in this file use BillingViewModel as their vm parameter type. That covers LoanDetail, LoanDetailDialogs and LoanForm. They also take app.navigation.Navigator, as do LoanList and LoanSchedule. Other screens already pass app.compose.NavStack, for example DebtorsList and SettingsScreen, and so does the FormActionLambda constructor. CardListContent still holds an app.compose.Navigator, so these loan screens and the rest of the UI disagree on the navigation type. Because the aliases exist, anyone reading the code has to follow them back to find the real class.

I am deleting the aliases outright rather than keeping them as deprecated names. They add no behaviour, and keeping them would let the mixed naming continue. The catch is that every use has to be replaced in the same change, or the build breaks. That means this file, the debtors and settings screens, FormActionLambda, UriImportAction, CreateLoanAction, ListActionLambda, SaveLoanAction, and probably more files. I still need to search the project for MainViewModel, UpdateViewModel and Repository as well, since I have not checked where those are used.

In this file the BillingViewModel import becomes LoanViewModel and the Navigator import becomes NavStack. The five composable signatures change to match. I need to confirm that NavStack offers the same operations the loan screens call on navigator, and that every caller already passes a NavStack. CardListContent should switch from Navigator to NavStack too, so LoanList can hand its navigator down. The change is pure renaming, so success means a clean build plus the existing screen and navigation tests passing unchanged.